The in-app plans page has no coverage for a device that already has a cloud plan running, for example one bought on another phone. We want a test showing that the page then shows that plan, labelled as purchased, with its days left.

The existing test in PurchaseScreensTest opens the in-app plans page and checks the "to be used" list. It confirms that a queued plan appears with the to_be_used_status text and the "Plan " + product detail. What it never checks is the current-plan header. A device whose plan was bought elsewhere should show that plan in top_view, with the cloud_service_purchased label, the plan's name and the days remaining. The fake server's cloudPlan is probably enough to simulate a plan that is active on the server side but was not bought through this screen.

I am extending the same test rather than writing a new one, because the device and server setup are already in place. I register a one-month product with plan("sub_run_" + n, 1), attach it with cloudPlan, and reopen the page. The test then waits for top_view to be shown and pins down three things: the remaining time formatted through days_left as 30, the purchased label, and the plan detail. Other tests are changing alongside this one, so the cloudPlan helper and the header binding probably need a look for how the 30 days are worked out.